The base activity class no longer fits how our screens are written. Screens provide a root container id, load their data from a bundle, wire up listeners separately, and show progress, snackbars and errors through their own hooks, but the base still expects an older container method and leaves the shared view calls unhandled. The fragment helpers for replacing, adding, hiding and popping fragments also use unclear one-letter calls rather than the named fragment-transaction operations. I want activities to follow the same lifecycle and messaging contract as our fragments, so screens build cleanly and fragment navigation works as intended.

Right now BaseActivity declares one abstract hook for the fragment container, getContainerViewId. onCreate sets the layout and calls that hook, throwing away the result. It then sets the presenter and later runs initViews and initData. The fragment helpers are meant to replace, add over a hidden fragment, and pop the back stack. They call transaction.b, transaction.a, transaction.c and getSupportFragmentManager().i(). Those names are unclear and do not read as replace, commit, hide, add and popBackStack. The BaseView calls (initData(), handleIntentExtras, showProgress(), showMessage, showMessageWithCode, showMessageWithText) have no answer at this level.

The screens follow a different contract, the one the Kotlin BaseFragment spells out. That contract has initData(bundle), initEvents, showProgress(messageId), hideProgress, showSnackbarMessage(messageId, type) and showError(errorCode, serverMsg). I rename getContainerViewId to initRootViewId and declare those screen-level hooks as abstract. Then I answer BaseView's calls in the base by forwarding them. initData() passes getIntent().getExtras() on to initData(bundle). showProgress() becomes showProgress(0). showMessage and showMessageWithCode both go to showSnackbarMessage with SnackbarUtils' NOTIFY type, reached from Java through INSTANCE.getNOTIFY(). showMessageWithText goes to showError with the code and text. handleIntentExtras gets an empty default, so only screens that care override it. One mapping in the base is better than making every activity implement both vocabularies. It also matches BaseFragment one for one, so a presenter gets the same behaviour whether its view is an activity or a fragment. showMessageWithCode drops its error code on the way to the snackbar, just as BaseFragment does.

Lifecycle order matters. The layout is set before initViews, and the presenter is set before extras handling. initViews runs before initData, and I add initEvents right after initData, so listeners attach once views exist and data has loaded. onCreate still calls initRootViewId and discards the result, which I keep as it is. getIntent().getExtras() can be null, so the bundle parameter is @Nullable and screens must handle that.

For the fragment helpers, I swap the unclear calls for replace, commit, hide, add and popBackStack, with replace and add aimed at initRootViewId(). The existing structure stays: each transaction sits in a try/catch for IllegalStateException that logs through DebugLog. The pop is still guarded by getBackStackEntryCount() > 0. addToBackStack still uses the shown fragment's class name. In the animated add, setCustomAnimations still comes after hiding the old fragment and before adding the new one, because animations only apply to operations added after the call.

Other code has to follow. Every activity subclass needs to rename its container override and implement the new hooks. Screens already written against the fragment contract should mostly fit as they are. Other places still need checking for the same kind of cleanup: the companion files move to the JetBrains Nullable annotation and R.id lookups, and any other caller of getContainerViewId has to be updated.

A test should pin down a few things. In onCreate, initViews, initData and initEvents should run in that order. initData(bundle) should receive the intent extras, including null when there are none. showMessage and showMessageWithCode should reach showSnackbarMessage with the NOTIFY type, and showMessageWithText should reach showError with both of its arguments. replaceFragment should put the fragment in the initRootViewId container. The add helpers should hide the old fragment, add the new one and record a back-stack entry named after its class. Popping should do nothing when the back stack is empty.